The banner ad loader is hard to read. Its constructor parameters are named mycontext and llAds, even though they are the activity and the ad container. In the ad-size helper, a variable called metrics actually holds a display. There is also a leftover cast to Context that adds nothing. I want the names to say what they hold and the noise removed, with no change in behaviour, so the next person can follow the code.

BannerAdLoader receives an Activity and a LinearLayout under the names mycontext and llAds. Its init block copies them into the activity and adContainer fields. In createAdSize, the value from windowManager.defaultDisplay is stored in a variable called metrics, and then metrics.getMetrics(outMetrics) fills a DisplayMetrics object. That reads as if metrics were filling metrics, which is confusing. The final call to getCurrentOrientationAnchoredAdaptiveBannerAdSize casts this.activity to Context. An Activity already is a Context, so the cast is probably only there to get past the nullable property type.

I will rename the constructor parameters to activity and adContainer so they match the fields. The init block then needs this. on the left side to assign the fields rather than the parameters, and it already uses that form. I will rename the local to display. I will drop the cast and pass this.activity straight in, which means the android.content.Context import is no longer needed. I should check that the compiler accepts the nullable Activity at that call site. If it does not, I need a non-null assertion like the one already used earlier in the same method, not a quiet change in meaning.

The parameters are positional, so callers are probably unaffected, but I should still look for any named-argument use. There is no logic change, so a successful build and the existing behaviour of banner sizing are what must hold.